When endAccess fails while a connection is closing, close() throws straight away. The open statements are never closed, and a database the connection owns is never released, so resources leak. The statements and the owned database should be cleaned up on close even when ending the access fails.

Right now MtConnection.close() calls endAccess() first and then runs closeStatements() and, when ownDb is set, db.close() in sequence. If endAccess throws, nothing after it runs. The statement handles stay allocated and the owned database connection stays open. The caller just sees an exception from close() and has no good way to retry the cleanup. Catching and swallowing the endAccess failure would hide a real error. Putting the cleanup in a finally block means the original exception still reaches the caller while the statements and the database are closed anyway.

One edge case: if db.close() throws inside the finally, its MtSQLException replaces the endAccess exception. I accept that for now. It also still needs a look whether closeStatements can throw and skip db.close.

A test should make endAccess fail and then check three things: close still throws, every statement is freed, and an owned db is closed while a borrowed one stays open.